The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives under a different package in different files: views, viewutil, viewutils, viewlookup. Some files also call it by a different method name. I want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and stop depending on scattered copies of the helper.

Right now this binding's bind method imports ViewFinder from a package named views. It calls ViewFinder.findChildViewById for civUserAvatar, tvGrade and tvNickName. If a lookup returns null, it breaks out of the labelled missingId block to the throw that names the failing id. The sibling bindings do the same job through ViewFinder imported from viewutil, viewutils or viewlookup, and one of them calls findView instead. That spread is why this needs fixing: the same lookup has several homes and names. AndroidX already ships ViewBindings.findChildViewById with the same argument order, so I switch to it instead of picking one local copy and rewiring the rest to that.

In this file the only changes are the import and the three call sites. The null checks, the missingId flow and the ConstraintLayout cast of rootView stay as they are. The calls here use no explicit casts, so I'm relying on the AndroidX method's generic return type, and I should confirm the project's viewbinding dependency provides it. The other binding files need the same treatment, and afterward the old ViewFinder helpers probably have no users left. A test should check two things: binding a complete layout fills in every field, and a layout missing one id throws with that id named.